The bookshelf screen no longer builds: the screen canvas, command bar, soft-key bar and scrolling list it relies on now use clearer member names, and other screens such as the browser page and note screen have already moved over. The bookshelf still calls the old names. It needs to work against the current APIs with exactly the same behaviour as before: the same screen id handling, spacers, menu entries, read/share/download actions and dismiss flow. Otherwise the project stays broken and this screen drifts from its siblings.

Right now this screen talks to four shared objects through names that no longer exist. In the constructor it gets its screenId from the canvas through getKind. It lays out the list with addItems, paints it with view.paint, and finds panels through getPanel and getCurrentPanel. It checks canvas.currentId in onKey and dismiss, builds the soft-key menu with beginMenu, buildMenu and endMenu, and drives the command bar through setOwner, setLabel, addItem and target.setStatus. In setView it resets the list's gap, spacing and startX. All of these have been renamed elsewhere. The browser page and note screen already call nextId, currentScreen, layoutGroup, paintItem, clearIfCurrent and currentScreenType, so this file is simply behind.

The fix is to follow the renames, not to add shims under the old names. Shims would keep two vocabularies alive, and the old names were misleading anyway. getKind on the canvas actually hands out a fresh screen id, which is why it becomes nextId. currentId is really the current screen type. The command bar's target is a navigator, and calling setStatus on it is really forwarding a key action. So the mapping is: canvas getKind becomes nextId, getPanel becomes findScreen, getCurrentPanel becomes currentScreen, currentId becomes currentScreenType and showPanel becomes showScreen. For the soft-key bar, beginMenu, buildMenu and endMenu become detach, getCurrentEntry and updateLabels. For the command bar, setOwner becomes clearIfCurrent, setLabel becomes showMessageOfType, addItem becomes postMessage, and target.setStatus becomes navigator.onKey. For the list, gap, spacing and startX become itemGap, lineSpacing and imageLeftPadding. The panel's own getKind on the current screen stays as it is; only the canvas-level one changes.

One call is less mechanical. The download branch currently hands a DownloadTask2 to runTask, and the other code now routes it through WinduMIDlet.setScreen, the same entry point dismiss uses to show the canvas. I probably need to check that setScreen accepts the task type and still starts the transfer the way runTask did. If it only swaps the displayable, the download would silently never run.

The logic has to stay the same. The 5-pixel top spacer still offsets book indexes by one from view.selected. The 30-pixel bottom spacer is still added only when there is at least one book. scrollStep is still the first panel's height plus 20. The empty-shelf path still fakes a fire press and release on the current screen, using the key code for game action 9. The onKey menu still adds entries 56 and 104 with its children only while a panel is active. The wasActive check still only notifies the navigator when the current screen is a MainMenuScreen and a navigator exists. I am not touching any index arithmetic in this pass.

Other files need the same sweep. The canvas, command bar, soft-key bar and ScrollList must actually expose the new names, and any remaining callers of the old ones, such as DownloadScreen and whatever else still uses getCurrentPanel or runTask, have to move too. Otherwise the build just fails somewhere else.

For tests, I want to pin down that two BookshelfScreen instances get distinct screen ids from nextId. Dismissing while another screen type is current should call showScreen. Dismissing while this type is current should post message 103 and rebuild the menu. With an active panel, the menu should contain 56 and the 104 subtree. setView should leave itemGap, lineSpacing and imageLeftPadding at zero. Choosing download should actually start the task.